The register-account screen reuses the onboarding create-account layout, so it shows a country picker, a state picker and a privacy checkbox. This registration does not send any of them. Users should only be asked for what the registration actually uses.

YCRegisterAccountActivity inflates LayoutCustomOnboardingCreateAccountBinding and sets it as the content view. It only wires registerSsoCreateAcc to register(), so every view in that shared layout stays visible. That includes the country input, the state text view and the privacy layout, which are there for the onboarding sign-up flow. This screen's register() probably never reads those fields, so the user fills in pickers and ticks a box that have no effect. I still need to confirm that in register().

I could build a separate layout for this screen, but that would duplicate the form and let it drift from the onboarding one. Editing the shared layout would break onboarding. So right after setContentView I set registerSsoCountryInput, registerSsoStateTextview and privacyLayout to View.GONE, which needs the View import. GONE rather than INVISIBLE collapses the space they take. I also need to check that nothing in this activity makes them visible again. A run of the app on this screen should show that those three views are absent while the other fields and the create-account button are still there and still register.